Every dialog that sizes itself in onStart uses a different, unclear name for its scale factor: mul, bs, x, minWidth, width_multiple, xinxinLogo1/xinxinLogo2. A reader cannot tell whether a factor scales width or height without tracing the setLayout call. The names should say which dimension they scale, consistently across dialogs, with no change to any dialog's size.

In XxExitDialog the width is always the shorter screen side times 0.8. The height is that side times mul, which is 0.8 by default and 0.5 when XxBaseInfo.gXinxinLogo is "2". The name mul hides the fact that it only scales the height. The other dialogs have the same problem. BaseDialogFragment has xinxinLogo1 and xinxinLogo2, which are really a width and a height factor. PayDialog, AuthenticationDialog, XxAuthenticationTipsDialog and XxPreventIndulgenceTipsDialog each scale only the width and let the height wrap its content. XxCommomDialog applies a single factor to both dimensions.

I'm renaming purely by role. A factor that scales width becomes widthRatio and one that scales height becomes heightRatio. XxCommomDialog's single factor becomes sizeRatio, and its square-window comment changes to match. I'm not pulling the shared landscape/portrait branch into a helper. The per-logo values differ between dialogs, and a rename keeps this change free of any behavior change. No value, condition, or branch changes, so the dimensions should come out the same. A quick check on a landscape and a portrait device with each logo value would confirm that.